Layout code across several views passes bare integers for sizes and gravity, such as -2 for wrap-content and 80 for bottom. It relies on comments to explain them. The goal is for these values to read as themselves without decoding, so the intent is clear and nobody can mistype a magic number. Behaviour must not change.

In CounterEndLayoutParams, invoke builds FrameLayout.LayoutParams from -2, -2 and sets gravity to GravityCompat.END | 80. Comments explain that -2 means WRAP_CONTENT and 80 means Gravity.BOTTOM. The code works, but the meaning lives in comments that can drift away from the values. I'll use FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions and Gravity.BOTTOM, which needs an import of android.view.Gravity. The comment then shrinks to stating the intent: bottom end corner. I'm keeping GravityCompat.END rather than switching to Gravity.END, to leave the existing choice alone.

The same cleanup applies across the other views: OtpTextView2, TextInputLayout, the report and adapter layouts, and probably more. It needs to be consistent. Every replacement has to resolve to the identical integer, including the combined END | CENTER_VERTICAL value. The rightMargin using keyline_dimen_16 stays as it is. Since nothing should behave differently, a test could assert that the returned params are wrap_content in both dimensions, with gravity equal to END | BOTTOM, for a regression check.